The order check screen crashes in two situations. The first is when a report has no troubleshooting plan attached. Opening the workload total, or choosing a new plan to redistribute shares, assumes that plan exists. The second is when a partner's workload field holds only a "." while the user is still typing a decimal. Parsing that value fails in the total calculation and in the per-partner checks. An empty total workload during redistribution also fails. These states should be tolerated: a lone "." counts as no value, a missing plan counts as an unset unit, and an empty total gives zero shares.

Several places in the activity turn strings into doubles with Double.parseDouble, guarded only by TextUtils.isEmpty. That guard is not enough. A workload field being edited can hold exactly ".", which is not empty but does not parse, so it throws NumberFormatException. The same thing happens in getWorkload when it sums or takes the largest partner value. It also happens in both validation loops that compare each partner's workload with totalWorkload. Separately, getWorkload reads detailBean.getTroubleshooting().getTroubleshootingUnit() with no null check, and the javadoc just states the precondition. The redistribution method near line 753 has the same assumption: it keeps using troubleshootingBean at the end to copy in the new plan's content, id, unit and price.

For the "." case I want to treat the lone dot the same way as empty and extend each isEmpty guard with a TextUtils.equals(".", ...) check. I considered a try/catch around each parse, or a shared safe-parse helper. The existing pattern is inline TextUtils checks, though, and the only partial input the decimal keyboard realistically leaves behind is ".". An inline check keeps the behaviour obvious at each site. In getWorkload, skipping the partner is already what happens for empty values, so the first partner just leaves prices at 0. In the validation loops, skipping means that partner is simply not compared against the total. That matches how an empty entry is treated today.

For the missing troubleshooting bean the two sites need different things. In getWorkload the unit is only used to choose between max and sum. A null unit should fall through to the sum branch, as an empty unit already does, so a ternary that yields null is enough. In the redistribution method the bean is written to afterwards, and the rebuilt price row reads it. There, creating a new TroubleshootingBean and attaching it through detailBean.setTroubleshooting makes more sense than returning early. The user has just picked a plan, and that choice should stick. I'll update the stale comment that says getTroubleshooting() must not be null, and the getWorkload javadoc, to describe the new behaviour.

The average-split branch parses getTotalWorkload() after the total is set from getProTotalWorkload(), which may be empty. I'll guard the decimalPart and integerPart computation with isEmpty so both stay at their initial value. I'm assuming they start at 0, as the new comment claims, and I should confirm their declarations. Every share then comes out as 0. I'm not adding a "." check there, because I'm not sure the total can be mid-edit at that point. That needs a look at where proTotalWorkload is set.

Other edge cases: totalWorkload itself could probably also be "." in the validation loops, and the outer parse would then still throw. I'll check whether that field can ever be typed into directly. A value like "1." parses fine in Java, so it needs no guard. The percentage branch of redistribution works from a fixed 100 and is untouched.

Tests should pin down several cases. getWorkload with a null troubleshooting bean should sum the partner values. A partner list whose first entry is "." should still total the rest correctly under both units. The two validation paths should not throw and should not flag a "." entry. Redistribution with a null troubleshooting bean should leave detailBean holding a bean with the chosen plan's unit and content. An empty total should produce zero shares rather than an exception.